Across the codebase, results that are already correctly typed still get wrapped in explicit casts. In ShareUtils this happens every time a NoticeResponse2 is parsed from the server response. The same pattern appears with typed query results, list elements and similar values in other classes. These casts add clutter and hide which conversions actually matter. The compiler or IDE also flags them as redundant. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In ShareUtils, each network callback parses the body with `JsonUtils.fromJson(s, NoticeResponse2.class)` and casts the result to NoticeResponse2 before calling `getData()`. This happens in several `onSuccess` handlers, including the one passed to `HttpApi.fetchAbout`. Removing the cast only compiles if `fromJson` already returns the requested type, probably through a generic signature that takes a `Class<T>` and returns `T`. That signature still needs a look. The related edits in other classes depend on the same thing: `LiteOrmHelper` queries being assigned straight to `ArrayList<DownloadItem>` and the Glide `submit(...).get()` result being assigned to `File`.

Why this approach: the alternative the code suggests is to leave the casts in as a defensive measure. If the return type is generic, though, the cast checks nothing. If parsing hands back something of the wrong type, assigning it to a NoticeResponse2 variable would fail at run time with or without the explicit cast. The other option, suppressing the warnings, keeps the noise. So I simply drop the casts and leave every surrounding statement exactly as it is: the empty catch blocks, the `getData()` null checks and the `context instanceof Activity` guards.

Edge cases: a null response from `fromJson` behaves the same as before, because casting null is a no-op. Any null-pointer exception on `shareResponse.getData()` is unchanged, since I am not fixing it here. There is nothing new to unit-test. The real check is that the project compiles cleanly with the casts gone and that the lint warnings disappear. Running one share flow by hand would confirm the parsed data still reaches the UI.